The shared composables are missing three pieces that upcoming screens need. There should be a card-style banner showing a count with a correctly pluralised title, a subtitle and a corner illustration. When disabled, it should look dimmed and ignore taps. The buy-insurance onboarding flow needs a proper empty state when no providers come back: an illustration, a headline, an explanation, and a full-width Retry button that reports back to the page. Finally, taps on the car-sale make filter pop-up should be tracked as button clicks, so product can see which filter buttons people use and on which screen.

The common composables file holds small shared UI pieces, such as the support message sheet that wraps its dismiss and click callbacks in remember. It has nothing for a count banner, nothing for an empty insurance-providers state, and no helper that builds the make-filter click event. I want these three here rather than inline in each screen, because they are generic enough to share and the file already mixes composables with small helpers.

For the banner, CountBanner takes the count, a disabled flag, a modifier and a click callback. The card goes in a Box so the illustration can be drawn after the card's column and aligned to the bottom end, overlapping the card. The column clips to a 16dp rounded shape, fills with cardBackgroundBrush() and uses clickable(enabled = !disabled). Its end padding is 40dp against 20dp elsewhere, which probably keeps the text clear of the image. For the disabled state I apply alpha 0.3 to the whole Box rather than greying individual colours, so text, card and image dim together. The title uses pluralStringResource with the count and then format(count) with the same number, so the plural form and the inserted number cannot disagree. Counts of zero and one are where a wrong form would show, so they are worth checking. The subtitle reuses the title colour at 0.8 alpha. The image has no click handler of its own, so taps on the overlapping area probably fall through to the column, but that needs a check on a device.

The empty providers content is a centred column with horizontal padding. It has an illustration, headline and body text spaced with VerticalSpacer, a 56dp-tall full-width primary button, and BottomSpacer at the end. Rather than taking a bare retry lambda, it takes the page's event callback and sends BuyInsuranceOnboardingPageUIEvent.OnRetryClick. That keeps the screen's event handling in one place, and the sealed interface can grow later. The callback is remembered, keyed on onUIEvent, like the existing sheet does.

The analytics helper builds an AnalyticsEvent named "click_btn". Its parameters are a fixed "pop_up" value of "car_sale_make_filter" and "btn_title" taken from the button's value. The screen name comes from source.value. I import the screen and click-target types under clearer aliases because their own names are unclear, and the aliases say how each is used here.

Other things have to exist alongside this. PrimaryButton needs a home in the common package wrapping the design system's AppButton. cardBackgroundBrush needs to exist in the theme package. The onboarding event interface needs to exist too. The new imports cover Image, clickable, Arrangement, Box, width, alpha, painterResource and pluralStringResource. Column, Text, padding, clip, background, height, colorResource, stringResource, VerticalSpacer, TextStyleDefaults and AnalyticsEvent are probably already imported in this file, but that still needs a look. The onboarding page itself still needs wiring to show the empty state and handle OnRetryClick.

Tests should pin down the event: its name is "click_btn", its parameter map holds exactly pop_up and btn_title with the expected values, and its screen equals the source's value. For the banner, a UI test should show that a disabled banner does not fire onClick and an enabled one does. It should also check that the title shows the right plural form and number for a few counts. For the empty state, tapping the button should send OnRetryClick exactly once.